Feed items keep their body text in a field named "language" and their publication date in one named "description". Channels keep their language under "link". Code that reads these fields has to know the mapping, and comments in several places exist only to explain it. Items and channels should expose their text, date and language under names that say what they hold.

FeedInfo currently has title, link, language and description fields. RssParser fills an item's text through setLanguage and its pubDate through setDescription. UpdateScreen carries a comment warning about this and calls getLanguage to get the text. Channel has a similar quirk: the language tag and the stored record's fifth element go into setLink. I will rename rather than add a translation layer. FeedInfo gets description and pubDate, and language goes away, since an item has no language of its own. Each setter keeps the rule that null becomes an empty string. Fields still start null until they are set.

The call sites have to move with it. The parser calls setDescription and setPubDate. UpdateScreen reads the date and the stripped description, and extracts images from the description. Channel gets a language field and setLanguage. The misleading comments can go. The parser test should check that title, description, pubDate and link come back in that order from a single item.